The home screen's route-planning helpers no longer agree with HomeFragment or with each other. The listener for the built-in navigation engine, the smart-route result observer and the route-state observer each use their own names for the same fragment members: the map handle, the loading toggle, the route-clearing step, the way-point marker view and marker list, and the default/smart switch. The listener also fills route entries through field names the entity does not use. The helpers need to use one consistent set of names and build again, with route display working the same as before.

Right now RouteCalcListener, on a successful calculation, sets the map type to 4 and clears the previous route. For each returned route id it builds a NaviPathInfoEntity, draws a RouteOverLay and adds numbered way-point markers. Then it hands the list to the adapter, selects the current position and turns loading off. On failure it turns loading off and shows an error toast. The trouble is the names. This file calls fragment.map, updateRouteView, createMarkerView and setLoading. RouteResultObserver calls setRouteLoading, resetRouteViews, passedByMarkers and naviDefaultSwitch. RouteStateObserver calls waypointMarkers. These three files cannot all be correct against a single HomeFragment.

I'm settling on one vocabulary and bringing every caller into line with it: aMap for the map, setLoadingState for the loading toggle, clearRoute before a new route is drawn, createWayPointView and wayPointMarkers for way-point markers, and switchNaviDefaultAndMotu for the switch. The repository's service becomes poiService. I'm renaming call sites rather than adding alias methods on the fragment, because aliases would leave two names for every concept, and that duplication is what caused the drift. The smart-route overlay classes (RouteOverlay and MotuRouteOverlayV2) need to exist with the members the observers already use: aMap, clearOverlays, removeFromMap and drawRoute. RouteStateObserver should hold the overlay as MotuRouteOverlayV2 so it can reach the subclass members.

The entity also needs its fields mapped onto its own names: type for the route id, timestamp for the path id, name for the labels, length and duration for distance and time. The toll cost and traffic-light count are the easy ones to cross when renaming. I need to check each assignment against how NaviRouteInfoAdapter reads tollCost and trafficLights, rather than trust the order of the lines. The behaviour has to stay the same otherwise: the early return when the fragment is not resumed, the "途" label when there is only one pass-by point, and loading cleared on both success and failure. HomeFragment itself, and the adapter, probably need the matching declarations, and I still need to check them.

A test should calculate two or three routes and confirm that the old overlays are cleared and the new ones drawn. It should check that way-point markers are numbered from 1, or show "途" for a single point, and that the loading state ends in both callbacks. It should also confirm that every list entry carries the right length, duration, toll cost and light count.